HomeSliderFragment still calls its view lookup, JSON parsing, generic type capture, slider indicator setting and auto-cycle start through short helper names whose purpose is unclear: e.e_2.c, ie.i_2, oe.a_2, dh.e_2 and slider.f(). This makes the fragment hard to read and review. It also no longer matches the other home and course fragments, which are moving to the standard AndroidX, Gson and slider library APIs. The fragment should use those same readable library calls. Startup binding and the logout slider must behave exactly as they do today.

Right now onCreateView inflates similar_tile_home_fragment and then looks up each child with e.e_2.c(homeFragment, id). The children are card_slider_layout, grid_recycler, language_holder, normal_slider, slider, the title view and user_name. After each lookup, a null result throws missingView for that id. onLogout captures List<SliderModel> by building an anonymous subclass of oe.a_2 and reading its field b. It parses the cached "SLIDER_LIST" string with new ie.i_2().c(...), passes dh.e_2.WORM as the indicator animation, and starts cycling with slider.f(). The names say nothing about what each call does. They also break the pattern that HomeFragment, HomeFragment3 and CourseWithSliderFragment are adopting.

In those sibling fragments the same operations become ViewBindings.findChildViewById, Gson().fromJson and toJson, TypeToken with getType(), IndicatorAnimationType.WORM and startAutoCycle(). I map each one-to-one here. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, and the parser becomes com.google.gson.Gson with fromJson. The type capture becomes com.google.gson.reflect.TypeToken, still as an anonymous subclass, because the generic argument is only kept at runtime through that subclass. Its getType() replaces the .b read. The animation constant comes from the autoimageslider IndicatorAnimationType, and f() becomes startAutoCycle(). I use fully qualified names, as HomeFragment does. That keeps the edit inside these two methods and leaves the import block alone. Switching to imports would be tidier, but it would mean checking this file's existing imports for clashes, and I'd rather keep the edit narrow.

I want behaviour to stay identical, so I'm keeping the surrounding logic as it is. Every lookup is still followed by its null check and missingView throw. The title lookup still uses com.razorpay.R.id.title. That reference looks unusual, but changing which id is looked up is a separate question and probably deserves its own look. The unchecked cast to List<SliderModel> also stays as it is.

The null path in onLogout matters. When the "SLIDER_LIST" key is missing, preferences.getString returns null. Gson's fromJson returns null for a null string, so sliderModels ends up null, and the existing comment describes this case. normalSlider still becomes visible, the toolbar root is still hidden, and no adapter is attached. The non-null branch keeps the same settings: auto-cycle direction 2, white and gray indicator colours, and a scroll time of 10 seconds, followed by the auto-cycle start.

Beyond this file, the same replacement is under way across the other fragments, and further files probably need the same treatment. I should search the project for any remaining calls through these short helper names. The build also needs Gson, the AndroidX viewbinding artifact and the autoimageslider library available as dependencies, which still needs a look. If those are declared only transitively, the build could break later.

For tests, I'd inflate the fragment against a layout that has every id and check that the binding resolves each view. I'd also remove one id and check that missingView is thrown for it. For onLogout, I'd seed "SLIDER_LIST" with a JSON array of slider models and assert that the slider has an adapter whose size matches the array and that auto-cycling is running. With the key absent, the test should find normal_slider visible, the toolbar gone, no adapter set, and no exception thrown.